Replying to portal messages feels broken today. If a member opens a message inside a thread, answers it and comes back, the thread still lists only the old messages. Sending a reply gives no visible sign of whether it worked. When the server refuses the reply, the member is not told to try again. After answering a single message, the inbox should show it as a conversation, and the thread should hold both the message and the reply. Received dates should show on the list and detail screens. The messages tests should cover all of this.

The messages flow test opens the inbox and checks subjects. It opens a plain message and a thread, then types a reply on a standalone thread message. It only waits until the fake server has a recorded reply to MSG-102, then checks that reply's body. It never checks what the member sees after sending. It does not check the toast, where the app returns to, or whether the thread or inbox picks up the new reply. It also never checks the received date on the rows or the detail screen.

The thread bug is in ThreadFragment. Its loader walks mThreadMessage.getThread(), and that list was captured when the row was tapped. It fetches each entry's detail, but it never re-reads the thread itself. So a reply sent from a message inside the thread cannot appear when the member pops back. I want the loader to fetch the thread message again with getMessageDetail before walking its entries. I could instead add the sent reply to the cached list by hand. I'd rather not, because the server assigns the reply's id and decides how it threads, so re-reading keeps the screen matched to what the server holds. If that fetch throws, I log it and fall back to the cached message, so the screen still shows what it showed before. A null message or a null thread list gives an empty list, as the old early return did.

In the test, the reply steps move into a small helper. It fills replyEd, clicks replyButton, and waits until ShadowToast.shownToastCount() goes up. Waiting on the server record no longer works, because the failure path records nothing. The toast is the one signal both outcomes share. With the helper, the test can switch canReply off on MSG-102 in the fake server. It then checks for "The service is unavailable. Please try again later.", switches canReply back on, and checks for "Your reply was sent.". The message(mServer, ...) accessor may need adding to the test support if it does not exist yet; that still needs a look.

Inside the thread, the test replies to the second message with "Thank you.". It waits until the ThreadFragment shows three rows and checks the body recorded against MSG-103-2. After popping back, the wait now also requires MessagesFragment, not only four rows. That way it cannot pass on an intermediate screen. After the standalone reply succeeds, the app should land on the inbox with four rows. "Receipt needed for claim 4417 (2)" should be first. Opening it should show a ThreadFragment with two rows, the second titled "RE: Receipt needed for claim 4417". That ordering and the return to the inbox probably depend on changes in the detail screen and the fake server, which I still need to confirm.

Dates get pinned as shown: "Received 2026-12-10T09:00:00.000" on the first inbox row, "Received 2026-11-20T08:00:00.000" on the welcome message, and "Received 2026-12-08T14:30:00.000" on the claim receipt.

One assertion outside messages also moves. The contact-us phone becomes "8005550100" instead of "18005550100". This matches the offline contact test and the travel card's "800-555-0100". It is probably a change in the shared branding fixture. The offline test's check that the website row carries its "Website" label belongs to the same data change.